Visitor list avatars look wrong on high-density screens. The round initials placeholders and the loaded photos in the pre-registered visitor list, the visitor list and the visitor calendar come out much smaller than the icon slot they are meant to fill. The initials text is also tiny. Icons and text should render at their intended physical size on every screen density, so the lists look consistent across devices.

Today PreRegVisitorAdapter computes iconSize by taking getDimension for visitor_list_icon_width and dividing it by the display density. getDimension already returns pixels, so the division turns the value back into a dp number, and that number is then used as a pixel width and height for the TextDrawable and the photo options. At density 2.0 a 40dp icon becomes 40 px when it should be 80. The fontSize(13) passed to the builder has the same problem: TextDrawable takes pixels, so a literal 13 does not scale with density.

The fix is to keep getDimension's pixel value as it is, and to scale the font by multiplying 13 by the display density. I could switch to getDimensionPixelSize, but a plain cast keeps the change small and matches the other two adapters. VisitorAdapter and VisitorCalendarAdapter compute their icon width and font size the same way, so they need the same change. Their comments also describe the density division and need to be corrected. A test should check that the icon size equals the dimension in pixels and that the font size is 13 times density, at densities above 1.